Every update SDK event about an apk has to be filled in field by field. Someone has to copy the apk's id, package name and version from the update tips, and the device's brand, model and country, into each log record by hand. Nothing else can read a record's operation type, error code or message back out. Building a record should take one call from the tips info, and its outcome details should be readable for reporting.

Today LogStatisticsData holds the apk fields (id, pkgName, vname, vcode) and the device fields (branch, model, country, imei). It has setters for operType, operResult, errorCode and message, but no getters for operType, errorCode or message, so code that uploads or filters records cannot read them. I am adding an initLogData(TipsInfo) method that copies the id, package name, version name and code from the TipsInfo. It also fills branch from Build.BRAND, model from Build.MODEL and country from the default Locale's country. Keeping this inside the data class stops every caller from repeating the same copying. I am also adding getters for operType, errorCode and message.

I am making imei package-private instead of private, probably so a collaborator in the same package can set it without adding another public setter. That still needs a check against how the reporting code assigns it. The locale country can be an empty string, which callers should tolerate. A test should check that after initLogData the apk fields equal the TipsInfo values and the device fields match Build and Locale. It should also check that each new getter returns the value passed to its setter.